In the JYS GI full-list screen, toggling a single put barcode checks or unchecks only that barcode. Its parent item never updates to reflect whether all of its barcodes are now checked, so the parent's check state goes stale. The parent's state should follow its barcodes so that selections made at the barcode level show up correctly on the item.

Right now togglePutBarcode flips childItem.viewCheck and then casts childItem.nodeParent to PutItemVO. Only if that cast works does it walk parent.putBarcodes to work out whether every barcode is checked and update the parent. In this list the barcodes hang under PutAwayPlnItemVO items, which is probably what nodeParent holds. So the safe cast yields null, the let block is skipped, and the parent never changes. That silent null from as? is why nothing crashes and the bug is easy to miss.

The fix is to cast to PutAwayPlnItemVO, the parent type this view model actually builds, and drop the PutItemVO import once it is no longer used. I still need to check that PutAwayPlnItemVO exposes putBarcodes and the same check field the loop sets. I also need to confirm that no path in this screen still attaches barcodes to a PutItemVO. I'll update the comment to name the right type. A test should build a PutAwayPlnItemVO with two barcodes and toggle each one. The parent should be checked only after both are checked, and unchecked again after either one is toggled back.